The live list adapter calls Glide through the single-letter methods `.a(...)` and `.h()`. Those are unclear and don't match the Glide API the rest of the app is moving to. The teacher avatar placeholder and the animated "living" status icon should use the readable Glide calls, so the adapter builds and behaves the same.

In LiveAdapter, the teacher photo request chains `.a(cn.udesk.R.drawable.ac_default_avatar)` between `load` and `into`. For a live entry, the `glive_iv_living` drawable is loaded with `.h()` before `into(iconImage)`. The other call sites being converted use the same patterns. `.a(drawable)` goes to `.placeholder`, a second `.b(drawable)` goes to `.error`, and `.h()` on the living icon goes to `.asGif()`. So I read `.a` here as a placeholder and `.h()` as asking for GIF decoding, which keeps the status icon animated.

I'm only swapping names and not changing the behaviour. I'm not adding an error drawable or changing the layout params and colours around these calls. Anything that still calls the letter methods will stop compiling once the library exposes only the named ones, so I should probably search the whole project for leftover `.a(`/`.h()` chains on Glide builders. A check should confirm that the avatar shows the default image while loading and that the living icon still animates.